Every WML mutator declares the content type it produces, and DOMMutator requires that of all mutators, but nothing seems to use it. We want that dead content-type API gone so mutators describe only their transformation. The base class comment should say plainly that WML mutators turn HTML into WML.

WMLMutator today has a public CONTENT_TYPE constant, "text/vnd.wap.wml", and a getContentType() that returns it. That getContentType() only exists to satisfy the abstract method in DOMMutator. The content type a client actually receives probably comes from the printer side: DOMPrinter has its own content-type method that subclasses override per markup. So the mutator's copy is a second, unused source of the same fact. I'm dropping the abstract method from DOMMutator rather than keeping a default implementation, because a default would still invite callers to trust a value nothing maintains.

Once the abstract method goes, every concrete mutator that overrides getContentType() needs its override removed, the HDML ones included. Any reference to WMLMutator.CONTENT_TYPE elsewhere must switch to the printer's content type or a literal; I still need to grep for those. I'll also reword the class comment, since it no longer reports a type. Existing transcoding tests should keep showing WML clients get WML, and compilation itself pins the removal.